FrequencyCapManager still reaches CapConfig through an older way of looking up services on ServiceLocator3. The rest of the codebase is moving to one consistent lookup style. This class should use that same style, so the older paths can go away without breaking the frequency-cap checks.

Three places in FrequencyCapManager fetch CapConfig by going through ServiceLocator3.registry.getInstance().get(...): isEnabled, getMaxCount and getIntervalMillis. Other classes currently reach the same locator in several different ways, through Companion, INSTANCE, instance, getContainer().resolve, or a separate ServiceLocator. They are all being converged on ServiceLocator3.getInstance().getService(...). If this class keeps using the registry path, it would probably stop compiling or resolve a different object once that path is retired. I am switching to the unified accessor rather than adding a shared private helper or caching the config in a field. Each method keeps resolving the config on every call, and caching could change when updated config values take effect.

The logic after the lookup stays as it is. That covers the -1 sentinel checks in isEnabled and getMaxCount, and the TYPE_ONE/TYPE_TWO override in getIntervalMillis. It still needs checking that getService returns the same registered CapConfig instance the registry did. A test should register a CapConfig and confirm that all three methods read values from it, including when a getter returns -1.